The address search and task search screens import the shared SearchField component under the alias ClearableTextField. Readers looking for where SearchField is used find no matches at those call sites. The screens should refer to the component by its real name.

Both AddressSearchScreenContent and SearchTaskScreenContent import com.alveno.portal.feature.core.uicomponents.textfields.SearchField and rename it to ClearableTextField. The alias adds nothing: the component already clears text through its onClear parameter. The cost is that a search for SearchField misses these call sites. It also suggests a separate ClearableTextField component exists when it doesn't. I'll drop the alias in both files and call SearchField directly.

This is a pure rename at the call sites. The address screen passes named arguments (text, onChange, onClear), and the task screen passes them positionally (keyword, setKeyword, a lambda clearing to ""). Those arguments stay as they are, so behaviour is the same. I still need to check that neither file declares or imports anything else called SearchField, because that would make the unaliased name clash. A successful compile is the main check. If there are existing UI tests that type into and clear the search field, they should keep passing unchanged.